The color catalog's accessors are called getPreset1 through getPreset26 and getPreset168 through getPreset174. The numbers only say which table slot is read, not which color comes back. Readers and writers that use slot 26 as the fallback or reference color for ids such as 7180, 7358 and 13414 carry comments saying "preset 26", and nobody can tell what that color is meant to be. I want each accessor named for the system color its slot holds, so call sites read clearly. Every slot must keep returning exactly the value it returns today.

Today every accessor in PresetCatalog is a one-liner that indexes into getPresets(), which returns ColorTable.getColors(). The positions are fixed: 1 through 26, then a jump to 168 through 174. Slot 0 has no accessor, and the class comment warns that an index at or past the table length throws ArrayIndexOutOfBoundsException. The behavior is fine. The problem is the naming. A caller writing PresetCatalog.getPreset26() gives no hint of which color it is comparing against. Several readers and writers depend on that exact slot as a shared default, so the meaning matters.

The layout matches the well-known system-color ordering. Slots 1 to 26 run from ActiveBorder through WindowText. The later block from 168 to 174 probably holds the system colors that were added afterwards: ButtonFace, ButtonHighlight, ButtonShadow, GradientActiveCaption, GradientInactiveCaption, MenuBar and MenuHighlight. So I give each accessor the matching name: getActiveBorder, getActiveCaption, and so on up to getWindowText for 26, then getButtonFace through getMenuHighlight for 168 to 174. The bodies keep the same index, so no returned value changes. I also update the class comment that names the accessor needing a table of at least 175 entries so it refers to getMenuHighlight.

I considered keeping the numbered methods as deprecated aliases next to the new names. The catalog looks internal, and callers reach it through an internal package, for example com.aspose.note.internal.font3.PresetCatalog in PropertySetLoader. Keeping both spellings would leave two names for one slot and invite drift, so I rename outright and update every caller in the same step. I also decided against turning the accessors into an enum or a name-keyed lookup. The callers want a plain static call that returns a Color2, and they already call copy() on the result.

The callers I know of all use slot 26 and switch to getWindowText(). These are the writers TextFormatWriter2, StyleWriter, ShapeWriter, EncryptionSettingsWriter and PropertySetWriter, and the readers StyleReader, EncryptionSettingsBuilder, TextFormatReader2, CharacterStyleNodeReader and PropertySetLoader. The reader/writer pairs must keep passing the same reference color for each id, or "changed" detection and fallback would stop matching. Using one named accessor on both sides keeps them aligned. I still need to search the whole project for any other getPresetN call, since a missed one will not compile. Several caller comments still say "preset 26". They remain accurate about the slot, but they probably deserve a later pass so they name the color.

There are a few edge cases. The table must still have at least 175 entries for getMenuHighlight to work, and this step does nothing about that. Slot 0 and slots 27 to 167 stay without accessors. Each accessor still returns the shared table element itself rather than a copy, and callers go on copying it themselves, so nothing about mutation changes.

A test should check that each renamed accessor returns the same element as getPresets() at its fixed index. In particular, getWindowText must equal index 26, since serialization depends on it. A round trip for ids 7180, 7358 and 13414 would confirm the defaults still line up: a value equal to the reference color should be skipped by the writer and restored by the reader to the same color. A check that the color table has at least 175 entries guards getMenuHighlight.